The news feed post mapper takes several of its sub-mappers typed as producing nullable results. These are the news post, holiday feedback, closing day, institution, status, link preview and activity mappers. The mappers those parameters are meant to receive always return a value. They fill in empty strings, -1 dates or other defaults instead of null. The nullable types make callers handle a null that never appears. They also make the concrete mappers harder to wire in cleanly. The constructor should state that each of these mappers yields a non-null model.

Right now the NewsFeedPostItemRemoteModelMapper constructor declares several of its mappers with a nullable output type. These are newsFeedItemRemoteNewsPostModelMapper to NewsPostModel?, holidayFeedbackRemoteModelMapper to HolidayFeedbackModel?, closingDayRemoteModelMapper to NewsFeedClosingDay?, institutionRemoteModelMapper to InstitutionModel?, newsFeedModelMapper to NewsFeedPostItemStatus?, attachmentLinkPreviewMapper to AttachableLinkPreviewData?, and activityRemoteMapper to ActivitiesItemModel?. The author, user, event, comment, child journey and recipient mappers are already non-null.

The concrete mappers being built return non-null models. NewsFeedInstitutionRemoteModelMapper defaults missing fields to "". LinkPreviewRemoteModelMapper falls back to TYPE.OTHER. ActivitiesItemRemoteModelMapper uses -1L for missing or unparseable dates. HolidayFeedbackRemoteModelMapper uses -1 and 0 the same way. HolidayListRemoteModelMapper already expects a ModelMapper<HolidayFeedbackRemote, HolidayFeedbackModel>. A nullable output parameter here would therefore force a second, differently typed instance or an unchecked path.

I considered leaving the parameters nullable and keeping the `?.`/`?:` handling in the body as a safety net. That would keep the types lying about the contract, so I'm tightening the generics instead. Nullability of the remote input is still handled where it belongs, e.g. `from.linkInfo?.mapFromWith(...)` in the activity mapper.

The rest of the class body probably still uses safe calls or elvis operators on these results. With non-null types those become redundant warnings, or places that can be simplified, and they need a look. The DI module or factory that builds this mapper also needs checking, so it passes the non-null-typed implementations. Any tests that mock these mappers with nullable generics or return null from them must be updated. A test should pin down that a feed item with a missing link preview, institution or activity still maps without throwing. It should also check that these fields come through with the defaults the sub-mappers produce, such as an empty string, -1 dates, and TYPE.OTHER for an unknown link type.